Hitting a mob bare-handed while the body qi coating is shown should cost qi, and only at a limited rate: the azure body hook costs 1 qi and then rests for 20 ticks. Two hits in a row inside that window must charge once, not twice. Nothing holds this down yet, so the cost could drift to once per swing or to never. The test suite also needs to stop carrying the dual-wielding passive from one skill test into the next.

The body coating hook fires on a hit, and its contract is 1 qi, then 20 ticks of rest. No test checks this. A regression that charges every swing, or never charges, would drain qi or make the coating free without any test failing. I want a test in SkillTest that fixes both halves of the contract: the first hit charges 1 qi, and a second hit right after it charges nothing. The cooldown logic lives in the hook code in other files, which I still need to check.

The setup follows the existing tests. A fresh player gets the passive qi_coating and casts the castable coating with choice 2, the body channel. The player then gets the qi_cultivation path so there is a QI resource, and qi is filled to its maximum. Starting full matters because the expected value is full minus 1, and a fixed value would depend on the maximum. A treasure rat is summoned and found as the last living non-player entity. After two player.attack calls the test asserts full - 1 both times, then kills the rat. Both hits land in the same tick, so the second one is always inside the 20-tick rest. Testing the moment the cooldown ends would need tick control that this test does not need.

An earlier test in SkillTest adds passive/dual_wielding and never removes it. An empty-handed attack with that passive still active could route through an off-hand path, or use the hook's budget some other way, and the assertions would then be flaky. So that test should remove the passive when it finishes. I also add the ResourceType import so the test can use it.